The episode lookup queries in EpisodesQueries keep their query classes private. Code outside the class cannot name the concrete query type for an episode lookup by id, by URL, by URL and anime id, by anime id, or for merged episodes. It also cannot read the bound parameters such as episodeId or animeId. Other parts of the project now need to refer to these query types directly, so they should be reachable from outside the queries class.

Right now GetEpisodeByIdQuery, GetEpisodeByUrlQuery, GetEpisodeByUrlAndAnimeIdQuery, GetEpisodesByAnimeIdQuery and GetMergedEpisodesByAnimeIdQuery are private inner classes of EpisodesQueries. Each extends Query<T> and carries its parameters as public vals, but those vals can't be reached from outside because the class itself is private. Callers only ever see a plain Query<T>. Anything that wants to inspect which episode or anime a query is bound to, or match on the query type, is stuck. The simplest fix is to drop the private modifier so the classes take Kotlin's default public visibility. They stay inner, since they still depend on the enclosing driver and listeners. I'd rather not add accessor functions or wrapper types: the parameters are already public vals, so opening the class is the smallest change.

This class looks like generated query code, so I need to check whether it gets regenerated. If it does, the visibility change has to be made wherever the generation is configured or it will be lost. I'll probably also check whether the public factory functions should return these concrete types instead of Query<T>. That depends on what the other callers need. Other query classes in the file probably stay private unless something needs them. A test only has to show that outside code can name these types and read episodeId, episodeUrl, animeId, mergeId and scanlatorFilter.